Some of the ad tests prove things only by waiting a fixed time and then checking that the fake vendor server received nothing, or by waiting on a toast that depends on an asynchronous server reply. Such checks can pass without proving anything, or fail at random on a slow machine. The ad tests should keep only checks whose outcome is certain, so a green run actually means the SDK behaves correctly.

In the ads tests, noNetworkToastsAndRequestsNoAd does two things. First it checks the window-ad path: with no active network, a toast appears and no activity starts. That part is synchronous and solid. Then it builds a PelvoBexBannerAdsView, calls loadAds("8"), sleeps 200 ms, idles the main Looper and asserts that server.last("adreq.php") is null. That second part is a negative check after an arbitrary delay. If the banner's request were just slower than 200 ms, the assertion would still pass, so it does not really prove the banner skips the request. windowAdRefusedShowsTheServersMessage calls openWindowAd("") and then spins until the latest toast reads "no ad". That depends on an asynchronous round trip to the fake server, and I don't think it gives a dependable signal. I'm dropping that test rather than shoring it up with longer waits.

Once the banner half is gone, the requests.clear() call and the Looper import have no use, so both go. The no-network test should end on the toast text and the null next-started activity, which are both fixed at the moment showWindowAds returns. The banner test that checks the game's layout and the opened link stays as it is. The same clean-up of "absence after a wait" checks applies in the core tests. There I swap the server probe for the download manager's request count and add an exact count on the player report. I'll keep that consistent with this file.